On the promotional pay screen, turning off points deduction hides the row, but the earlier points selection stays active and can still reduce the total. The points row can also be tapped before the deduction setting has loaded. A failed purchase response leaves the progress dialog stuck open. The payment flow should stay consistent in all three cases.

When the integral setting says the feature is off, the code only hides id_fl_integral_ev. Any integral value and the checked state of id_ch_selected_integral stay as they were, so a deduction picked earlier probably still feeds into the amount sent to the server. I'll reset integral to "0" and uncheck the checkbox in that branch, so turning the feature off also clears the selection. In the click handler, the id_fl_integral_ev case parses user_deduction right away. The comment says that field is only set by initIntegralSetting. Rather than null-checking the string, I'll skip the click unless id_ch_selected_integral is VISIBLE, on the assumption that initIntegralSetting is what shows it. That link still needs a look, because if the checkbox can be visible before user_deduction is set, the guard does not help.

In the purchase callback, a non-200 code shows the "购买错误!" toast but never dismisses the ProgressDialog. I'll call initDismissSuccess1() before the toast. The IOException/JSONException catch branch may have the same gap and should be checked. Tests should cover three things: the total after switching integral off with the box checked, a tap before the settings arrive causing no crash, and the dialog closing on an error code.